The component controller casts the generated context node accessors to the internal Web Dynpro class Node before calling invalidate(). This ties the code to an implementation class instead of the public typed API. The calls should go through the generated node interfaces directly, with no change in behaviour.

Right now, after the RFC execute(), the controller casts wdContext.nodeOutput_Couples() to com.sap.tc.webdynpro.progmodel.context.Node and calls invalidate(). It does the same with wdContext.nodeOutput() after the try/catch. Node is an implementation class of the context framework, and the cast only works because the runtime object happens to be one. The generated node accessors probably return typed interfaces that already extend the public node API, and that API declares invalidate(). If so, the cast is unnecessary and fragile. I'll drop both casts and the import of Node.

Other controllers and views use the same pattern: Teilprojekt1Comp, CusSearchController, StartView with its NodeElement casts for getAttributeValue and Node casts for getNodeInfo, and LoginView. I'll clean them all up together so no file keeps the internal import. This must still compile, since that confirms the generated interfaces expose these methods. Invalidation should still happen at the same points, so a check should make sure the output nodes refresh after each execute().